The vehicle ID row's container is exposed through its view binding as `vehicleIdContainer`. That name no longer matches the layout's view ID, which is being renamed to `vehicle_id_layout`. Code that reaches the container through the binding should use the field name `vehicleIdLayout` so it lines up with the layout.

`VehicleIdRowBinding` holds the row's root `LinearLayout`, an inner `LinearLayout` in a public field `vehicleIdContainer`, and a `TextView` in `vehicleIdText`. The private constructor copies each argument into its field. Binding field names follow view IDs, so renaming the container's ID to `vehicle_id_layout` means the field must become `vehicleIdLayout`. A field name that no longer matches its ID would confuse anyone moving between the XML and the Kotlin or Java code.

I rename only the public field and the assignment to it. The constructor parameter keeps the name `vehicleIdContainer`, because it is private to the class and callers never see it. The `bind` method probably looks the view up by the ID constant, so it still needs a look to confirm it uses the new ID. The layout XML and every caller that reads `.vehicleIdContainer`, such as adapters or view holders, have to be updated too. A compile of the module pins this down, and a simple inflate test that checks `vehicleIdLayout` is non-null would cover the ID lookup.